On the welfare screen, taps still act when the user is not validly logged in, which sends requests the server rejects. Claiming a task reward should refresh the task list and points total from a single, consistent reload instead of repeating requests.

Right now onClick goes straight into its handlers, such as the sign-in branch that reads DataUtils.getUserInfo. Nothing checks the session first, so a logged-out or expired user can start sign-in and reward requests. With a "-400" session error, getSignDataList used to post itself again with no token. I am changing that so it passes the failure on, which means the screen has to stop these taps itself. I'll put an isUserValidLogin() check at the top of onClick so every button is covered, not just sign-in. It probably shows the login prompt; I still need to confirm that.

After a claim succeeds, refreshDataSource() reloads both the tasks and the user info. The user-info update already fires event 102, which reloads the tasks and the points. So I'll call only myApplication.updateUserDetail() and let event 102 do the rest, rather than requesting the tasks twice. Tests should check two things: a logged-out tap sends no request, and a successful claim shows the claimed task and the new points total.